The home screen fragment no longer builds against the current versions of the classes it depends on. The category chip adapter, the home category item, the login-expired dialog and the video model now provide several values (the click tracking param, the selected index, the selected hashtag and hashtag name, the dialog instance, and the saved flag) through explicit methods rather than properties. The fragment should read these values through those methods so the project compiles again, with home loading, category paging, the session-expired dialog and video sharing all behaving exactly as they do now.

The fragment reads several values as Kotlin properties. `data.clickTrackingParam` seeds `loadMoreTrackingParams` when a category is chosen. `ExpiredDialog.instance` gives the dialog shown inside `showOnce` with the fixed tag. `youtubeCategoryHomeAdapter.indexOfSelected` is passed to `addItemAndCheckDiscover` when the chip list is empty. `categoryAdapter.hashTagSelected2` and `hashtagNameSelected` are passed to `homeRepository.getHomeVideo`. `isSaved_2` fills `isSaved` when a video is shared. These classes are changing alongside this fragment, and they probably now expose these values as ordinary functions. Property syntax then no longer resolves, so the fragment breaks at every one of these places.

The fix is mechanical. I call `getClickTrackingParam()`, `ExpiredDialog.getInstance()`, `getIndexOfSelected()`, `getHashTagSelected2()`, `getHashtagNameSelected()` and `isSaved_2()` at the same call sites. Nothing else in the fragment changes: the same values flow into the same arguments. I could instead add Kotlin property wrappers on the collaborators to keep the old syntax. That would keep two names for one value, so I follow the new shape of those classes. The name `isSaved_2` is unclear, but I keep it as it is and don't rename it here. I still need to check what `getInstance()` returns. If it builds a fresh dialog each time rather than reusing one, the `showOnce` tag is what keeps repeated cookie errors from stacking.

Beyond compiling, other callers of these members elsewhere in the project probably need the same update, and I still need to look for them. Tests should pin down three things. Selecting a category still starts paging from that category's `firstContinuation` with its tracking param. A refresh still sends the selected hashtag and hashtag name to the repository. The expired-login path still shows a single dialog that calls `handleLogout` on OK.